Sending a SOAP request from a string gives different results depending on the platform default charset. Non-ASCII characters such as accented letters can come out wrong or fail to parse on machines whose default isn't UTF-8. The finest-level log line and the text passed to string interceptors can also show garbled characters. Request handling should keep every character intact on any platform, so that messages, logs and interceptors all see the same text.

In sendSoapRequest(String, String, String), the request text goes through request.getBytes(), which uses the platform default charset, before the bytes reach the DOM parser. The parser then works out the encoding from the bytes, probably from the XML declaration, or falls back to UTF-8. When the declared encoding and the default charset disagree, characters are lost or misread. I don't want to pick a fixed charset for getBytes, because it could still clash with whatever encoding the string declares. The string is already Unicode, so I'll wrap it in a StringReader inside an InputSource and skip bytes entirely. The parser then reads characters directly and ignores the declared encoding, and I need the java.io.StringReader import.

Further down, the envelope has been written into the ByteArrayOutputStream out. It gets turned back into text with out.toString(), which again uses the default charset, both for the LOG.finest message and for SOAPStringInterceptor.handleRequest. I'm assuming the writer produces UTF-8, so I'll use out.toString("UTF-8") in both places. That assumption needs checking against how out is filled. A test should send a request containing non-ASCII characters with a non-UTF-8 default charset, then assert that the parsed document and the text a string interceptor receives both keep those characters exactly.